ProductAttribute, like the other persisted models, currently extends RealmObjectUtils and relies on ConnectionHandler and PrimaryKey from the `unnamed` package, not on the Realm library's own types. Worse, its two constructors call `close()` on proxied instances, so a Realm-managed ProductAttribute never gets its object context set up. Other models call `injectContext` or `injectObjectContext` instead, so the behaviour is inconsistent. ProductAttribute should be a proper Realm model whose generated proxies get their context injected on construction, matching the rest of the models.

Today both ProductAttribute constructors check `this instanceof ConnectionHandler` and, if so, call `close()`. Only a generated subclass would implement that interface, so a plain instance skips the call. For a proxy, though, the constructor closes something instead of preparing the object context. The copy constructor then immediately calls `realmSet$attributeId`, `realmSet$productId` and the other setters, which on a proxy probably need that context in place. The class also extends RealmObjectUtils, and its PrimaryKey annotation comes from the same package. Realm's annotation processor probably only recognises its own base class and annotation, so this likely also keeps the class from being treated as a proper Realm model.

I will make ProductAttribute extend io.realm.RealmObject and use io.realm.annotations.PrimaryKey. Both constructors will check for io.realm.internal.RealmObjectProxy and call `realm$injectObjectContext()`. This is the same pattern I am applying to HourCampaign, PrintingTemplate, Formula, SurchargeBranch, RealmLong and RealmCategory. I am not keeping the old per-class method names (`close`, `injectContext`, `injectObjectContext`), because their disagreement is the bug. RealmProductAttributeInterface still comes from `unnamed`, and whether it matches the generated proxy's accessors needs a look. The comment above the guard also needs to name the new interface.

A plain ProductAttribute still skips the injection. The copy constructor still throws NullPointerException on a null argument, and `valid` and `loaded` stay false. A test should build a plain ProductAttribute and check that the copy constructor copies attributeId, productId and value. An instrumented test should confirm that a managed object, once created and read back, has a valid context and its fields intact.